When FixturesAdapter or SquadAdapter is built without a list, it reports ten rows instead of none. A screen handed an adapter with no data shows ten placeholder rows. An adapter with a null list should show an empty list, so the one-argument constructor can be used safely.

Both adapters' getItemCount return myList.size() when the list is set, but fall back to 10 when myList is null. The RecyclerView therefore asks for ten rows it has no data for. Binding those rows probably either shows blank items or fails when it reads the null list. Returning 0 for a null list fixes it at the source. The other option, guarding every caller so it always passes a list, would leave the one-argument constructor unusable. I'll add a short comment saying a null list means empty, so nobody brings back a placeholder count.

The fixtures test in this file should check this. After the existing offline check that the built-in fixtures show and the server gets no requests, it sets a fresh FixturesAdapter with only the activity on the list and asserts that Screens.rows finds no rows. The squad test in ListScreensTest needs the same assertion using SquadAdapter.